The playback speed panel in the options header does not work. Changes to the view model's speed panel state do not reach the header. When it is shown, it is never taken away again, so hiding fails and showing again stacks a duplicate under the options row. Showing, hiding and re-showing should leave exactly one panel below the row, or none. Option items should also all get consistent sizing.

Right now nothing subscribes `speedObserver` to `speedPanelData` on the view model, so state changes never reach the header. Even if they did, the hide path works out `isSpeed` by checking whether child 1 of the container has the tag "speed_panel". The inflated panel never gets that tag, so `isSpeed` is always false. The hide branch also never takes the view out of the container. I'll tag the panel when I inflate it and remove child 1 as soon as a hide finds it there. That keeps the existing rule that selection is cleared only on a button-initiated hide. I'll register the observer with `observeForever` at the end of setup. Whether it is removed again on detach or destroy still needs a look.

Separately, the layout-params loop starts at `position`, which has already been advanced past the items just added. So only children beyond that point get `OptionItemMetrics.layoutParams`. Starting at 0 gives every child consistent metrics. A test should drive `speedPanelData` through show, hide and show again, and assert the container's child count goes 2, 1, 2, so a duplicate or leftover panel would show up.